The knives and the Kind Shield are only checked superficially today. The Toy Knife and Real Knife need to take the durability of their tiers (65 uses and 1000 uses), not only the attack damage. The Kind Shield needs to really block when a player raises it from the main hand, not merely share the vanilla shield's "blocking" property. A test that just compares that property would pass for a shield that never blocks. Separately, the overdose check and the Ceroba helmet check live in one test and share state, so a failure in one can hide or confuse the other.

Right now `weaponsHitAndBlock` checks two things. It checks that `TOY_KNIFE` and `REAL_KNIFE`, cast to `SwordItem`, report damage 2 and 8. It checks that `KIND_SHIELD` is a `ShieldItem` whose "blocking" property function is the same object as the one registered for `Items.SHIELD`. Nothing looks at durability. Nothing tests what the property function returns once the shield is in use. A shield registered with the right function could still report "not blocking" forever, for example if its use does not start the player using the item, and the test would not notice. Probably the item definitions also need to bind each knife to a tier with the right max damage. That part still needs a look in the item classes.

I am widening the knife assertion to the list 2, 65, 8, 1000 so that damage and `getMaxDamage()` are pinned for both knives together. For the shield, I put a new `ItemStack` of `KIND_SHIELD` in a player's `MAIN_HAND` and call `use` with that hand. Then I require the shared blocking function to return exactly 1 for that stack and player. This tests what the player actually gets, not just which function is wired up. The player is a `ServerPlayer` built with a null argument, and `use` receives a null level. The stubs probably need to handle `setItemInHand` and the using-item state for this. That needs checking, and the shield's `use` must not touch the level.

The overdose test also re-created `client` partway through and then asserted `server.particles.size() == 9` together with the helmet's empty-particles check. That couples two unrelated behaviours. I am splitting it. The serum test ends by asserting `assertEquals(9, server.particles.size())` right after `GenerateDeterminationparticlesProcedure.execute`. The helmet test gets its own fresh `ClientLevel` and player.

The helmet test then pins the two edge cases. With the helmet only in inventory slot 0, a tick must produce no particles. Once the helmet is set in `EquipmentSlot.HEAD`, a tick must make 9 particles, all `TheRobaParticlesParticle`, with the first having a ySpeed of 0.1. Using `assertEquals` where I can gives clearer failure messages than a combined `assertTrue`.